Every Robolectric test class in the app declares its own runner setup through the stock RobolectricTestRunner. There is no one place to give all these tests a shared configuration for the app. The test classes, including the seller's user-profile test, should all run under a single runner the project owns.

Right now UserProfileTest, like LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and the Screen class nested in ProgramStart, is annotated @RunWith(RobolectricTestRunner.class). So any setup these tests should share would have to be repeated in each class, or would not be possible at all. I want one project-owned runner, AppTestRunner in com.hx.sobu, and every test class annotated with it. That way configuration lives in one place instead of in per-class @Config or duplicated @Before code. The runner itself is not part of the change to this file. It probably extends RobolectricTestRunner, and that still needs a look.

In this file the work is small. I replace the org.robolectric.RobolectricTestRunner import with com.hx.sobu.AppTestRunner, since the test is in com.hx.sobu.settings and needs the explicit import. Then I switch the annotation. The test bodies stay as they are. The J57 profile and "more" page assertions should pass unchanged under the new runner, which confirms it behaves like the stock one for these tests.